The main AI-painting fragment has two readability problems. In the loops that turn the image JSON into entries, the local JSONObject is named HpAiImgEntity, which is also the name of the entity class those loops construct. As a result, lines like "new HpAiImgEntity(HpAiImgEntity.getString(...))" are confusing to read and easy to get wrong when edited. Two handlers also wrap the "msg" key in a stray pair of parentheses. I want this tidied so the code reads plainly. Behaviour must not change at all: the same lists, the same fields and the same handling of the course URL.

Right now, two methods in this fragment fill mDataList1 and mDataList3 from a JSONArray. Each picks random indices with BaseUtils.genUniqueRandomVal. For each index it fetches a JSONObject into a local variable named HpAiImgEntity. It reads the "tag" array from that object, joins the tags with a full-width comma and strips quote characters. It then builds a new HpAiImgEntity from the object's "name", "oss_url" and "style". The first method sends the first maxLength picks to mDataList1 and the rest to mDataList3. The second method sends everything to mDataList3.

The problem is the name clash, not the logic. Java resolves "new HpAiImgEntity(...)" to the class and "HpAiImgEntity.getString" to the local variable, so the code compiles and works. A reader has to work out which meaning applies at each spot, though. A later edit, such as calling a static method on the entity class inside that loop, would silently resolve to the JSONObject instead. Naming a local after a type also breaks ordinary Java conventions.

My plan is to rename the local to item in both loops. That name is short and says what it holds: one element of the array. I considered jsonItem or imgJson. Plain item fits the loop scope and matches the descriptive renames being made alongside this in other files (percent, imagePath, signContent, referer, client). I will leave genUniqueRandomVal, the tag joining and the maxLength split untouched. Merging the two near-duplicate loops into a helper would be a real refactor, and the goal here is readability without behaviour change.

Separately, two Handler callbacks call bundle.getString(("msg")). The extra parentheses do nothing, so I will drop them. One callback passes the string to initDataJson. The other parses it for the course URL and stores it in HpAiHuiHuaUtils.COURSE_URL. Neither the key nor the flow changes. Every reference to the old local sits inside its own loop body, so nothing outside these methods needs updating. I should still search the rest of the class for other locals that shadow the entity type.

There is no new behaviour to test, so a test should confirm equivalence. Feed a fixed JSON array through each parser with a seeded or stubbed random picker. Assert that mDataList1 and mDataList3 hold the same count, the same names, the same oss_url values, the same comma-joined tags without quotes and the same styles as before. Also check that a handler message carrying "msg" still reaches initDataJson and still sets COURSE_URL from the "url" field.